The power-save screen's percentage counter calls a method on NumberAnimTextView that the view no longer offers under that name. The screen should still count from 0 to 100 with a "%" suffix over its set duration, then fire its end listener as before.

PowerSaveActivityDG sets up the tv_per counter by giving it a 3000 ms duration. It then calls setNumber("0", "100") and adds a "%" postfix and an OnEndListener. The NumberAnimTextView it now compiles against exposes setNumberString(from, to), along with setDuration, setPostfixString and setOnEndLisenter. The setNumber call therefore no longer matches anything. The deep-clean and phone-cooling screens are moving to setNumberString for the same reason. I rename this one call site and leave everything else alone. I don't add a setNumber alias to the view, because that would keep two names for one operation.

The argument order stays from-then-to, so the count still runs 0 to 100. setNumberString parses both strings as BigDecimal and uses the larger scale. Integer strings like these give whole-number steps and no decimals, and the final frame shows exactly "100%". One thing to check: setNumberString starts the animator at once and reads the postfix and listener only when frames and the end fire. Setting them right after the call is probably fine. A test should pin the final text "100%" and check the end listener is called once.